The wallpaper picker hands the picked image to a helper whose type is com.google.android.gms.common.internal.t_2. That is an opaque name sitting in a Google Play Services internal package. The callback that builds the preview dialog stores this helper, and it reaches the launcher by casting an untyped field `f` to `Launcher` every time it needs it. The wanted result is a clearly named, typed wallpaper loader that lives with the rest of the wallpaper code. The launcher's activity result and the load callback should both use it. Picking, previewing and showing the wallpaper panel should behave exactly as before.

Right now `Launcher.onActivityResult` creates a `t_2` from the GMS internal package and calls `load` on it with the picked Uri. `WallpaperLoadCallback` keeps that `t_2` as `holder` and reads `holder.f`, casting it to `Launcher` in three places. Those places are clearing `dialogView` on failure, getting the launcher before building the `WallpaperDialog`, and the final `AppUtils.showPanel` call. Nothing in the field type says it is a launcher, so every use needs that cast. It also ties our code to a class name in someone else's package that tells a reader nothing.

I'll add `WallpaperLoader` to the `wallpaper` package. It has a final `Launcher launcher` field set in its constructor and a `load(Uri)` method. That method creates `new WallpaperLoadCallback(launcher, this)` and calls `load(launcher, image)` on it, which is probably what `t_2.load` does today; I should check that before deleting anything. The callback then takes a `WallpaperLoader` and reads `holder.launcher` directly. The shadowing local `t_2 holder = this.holder` copies go away, and so do both `t_2` imports. I could have kept `t_2` and only added a typed accessor, but that leaves the odd dependency in place. A loader owned by the wallpaper package is cleaner.

Other code may still use `t_2`, so I'll search for remaining references before removing it. The launcher is fixed at construction and never changes, so the callback sees the same `Launcher` it did before. A test should cover two paths. A failed load should set `launcher.dialogView` to null. A successful load should set `dialogView` to the dialog's container and show it under "WALLPAPER_GALLERY".